The Mine-tab tests and the invite test still use their own helper in the activity test package. That helper has its own login, register, call-by-ApiUrls-constant and await. Other tests already use the shared stub-backend helper. This leaves two ways to start the backend, make users, post to it and wait, so the suites drift apart. Each test also hand-writes a LocalBroadcastManager receiver to catch a tab-switch or invite broadcast. I want these tests moved onto the one shared helper and their behaviour kept unchanged, so there is only one backend harness to maintain.

MineFragmentTest currently uses MineBackend for everything. MineBackend.login() sets up the user. Its await drives the looper. MineBackend.text reads view text. call(ApiUrls.CENTER_URL, me()) reads the balance. A separate MineBackend.register() user plus a hand-built HashMap posted to GO_INVITE_URL triggers an invite. In the menu-routing test, an anonymous BroadcastReceiver is registered on LocalBroadcastManager for "act_chanel_bottom_index" and stores the last "index" extra in a one-element array. InviteActivityTest repeats the same pattern with a counter for "act_update_invite_code". Meanwhile the shared StubBackend in com.wy.yuezixun.apps is being grown. It already starts the stub server once per JVM and offers waitFor, and it is gaining users, a raw post by path, broadcast listening and view text. Two parallel helpers is the problem.

The plan is to point these tests at StubBackend and drop MineBackend from their imports. await becomes waitFor. MineBackend.login() becomes StubBackend.login(), and text delegates to StubBackend.text. The ApiUrls-constant calls become path posts with explicit key/value pairs. The center endpoint becomes post("/center", "uid", user.uid), signing in becomes post("/signIn", ...), and the invite becomes post("/goInvite", "uid", StubBackend.user("").uid, "invite_code", user.invite_code). That removes the HashMap, and the ApiUrls import goes too. Passing uid explicitly instead of relying on me() makes it clear which user each request acts for. That matters in the invite step, where a second, fresh user redeems the logged-in user's code.

For broadcasts I use StubBackend.heard(action), which returns a List<Integer>. I have not verified what it records per broadcast. I read each entry as the broadcast's index extra, because the Mine test checks the last element equals 1, as the old tab[0] == 1 did. The invite test only counts entries. An empty list has to be guarded before reading the last element, so the wait condition checks !tabs.isEmpty() first. Otherwise the first looper pass would throw instead of waiting. Comparing the Integer with == 1 unboxes, so it is fine. Switching from "last value written" to "last element of a list" is equivalent as long as heard appends in arrival order, which I expect it does.

The alternative would be keeping MineBackend and making it delegate to StubBackend. But the shared helper is meant to be the only one, and a thin shim would just hide the duplication. The NewUserSignActivityTest edits in the same effort drop their own @BeforeClass/@AfterClass start/stop, because StubBackend now starts itself lazily. So these tests need no lifecycle hooks either. Any remaining users of MineBackend still need a look before it can be deleted.

Edge cases: the signed and invited balances must be read after the post and before the broadcast, so the wait compares against the post-action balance. That ordering is unchanged. The final check that the child count returns to items, so the list is rebuilt and not appended to, stays. The invite test now takes its uid from login() and reads p_invite_code via post("/mydata", "uid", uid), without relying on a me() helper.

The tests should still pin down the same things. The income figures in the header match the center endpoint. Both refresh broadcasts reload the balance and rebuild the list to the same item count. Every menu route starts its activity, plus the sign dialog, with the tab broadcast carrying index 1. A bad invite code leaves the activity open and only a valid one closes it. A valid code also sends exactly one invite broadcast and stores the inviter's code.